In NetworkController.addTask, the local boolean that is returned is named failure. It is true when the task is queued and false when it is rejected, so a reader sees the name and expects the reverse. The poll loop also calls its task nb, which tells the reader nothing. The method's behaviour is right. I want the names to say what the values mean so the next person can read the code without flipping it in their head. ThreadController.submit has the same naming and needs the same cleanup.

Right now addTask starts with failure set to true. It sets it to false when the task is null or when getMode() returns 0, and returns it at the end. The doc comment says it returns false for a null task or mode 0 and true once the task is queued, so the behaviour matches the contract but the name says the opposite. Anyone who writes `if (addTask(t))` while reading "failure" could easily invert the check. The poll loop names each polled RequestTask nb, and the error log and assert message still say "nb为空". I leave those strings alone so the log text stays the same.

I could flip the semantics so the variable really means failure. That would change the return value for every caller, and the documented contract is fine as it is, so I only rename: failure becomes queued and nb becomes task. Inside the loop, task can't clash with addTask's parameter because the two are in different methods. Every nb.getX() call in the loop has to follow the rename, and that includes getHttpMethod, getHandler, getParams, getUrl, getContext and getRequestType. The 141 check is one of those calls and only its receiver changes.

ThreadController.submit has the same pattern, failure plus tb, so I rename it the same way to queued and holder in submit and in its poll loop. Nothing should behave differently. A test should still pin the contract: addTask(null) and a task with mode 0 both return false, a valid task returns true, and submit with priority 0 returns false.